In MainPageTest, two VPN tests each repeat the same four-step setup: open the activated page as a normal user, tap the VPN tab, wait for idle, and press the connect button. The duplication makes these tests noisier and easy to let drift apart. Both should share one setup path, with no change in what either test checks.

Both vpnConnectsWithTheServersProfileThenDisconnectsAndRemovesIt and vpnAnswerWithoutCertificateIsNeitherSavedNorStarted start the same way. Each calls openActivated(Host.USER), clicks R.id.vpnImg, calls idle(), then calls Host.click with R.string.vpnConnect. Only after that do they differ. The first waits for a started activity and checks the launch intent and the saved profile. The second grabs the VpnConfigFragment from R.id.mFrame and feeds it a response with no certificate. I'll move the shared prefix into a private static helper that returns the MainPage. Both tests still need the page afterwards, so returning it is the clean shape. It is static because openActivated and idle are static helpers in the class, and it throws Exception to match the tests.

I'm keeping it as a helper method rather than a @Before. That is probably right, since other tests in the class open pages as different hosts and don't go through the VPN tab. Order matters: the click must still run after idle() so the fragment is attached. Each test's assertions stay exactly as they are. The only check that matters is that both tests still pass, which shows the helper reproduces the old setup faithfully.